The feature-introduction dialog gives callers no typed way to reach its views: the feature pager, its tab dots and the OK button. Code that needs them has to look them up by hand. The dialog should expose its bound views directly, so callers can wire up paging and the button cleanly.

Right now IxvaRexDialog is a DialogFragment that shares its view model with the parent fragment and holds a pageChangeCallback. It has no accessor for its own views. The binding class for the dialog layout holds the root ConstraintLayout, the ViewPager2, the TabLayout and the OK Button. IxvaRexBindingFactory is the thing that binds it. I'll add a getBinding() method that passes requireView() to IxvaRexBindingFactory.INSTANCE.invoke and casts the result to IxvaRexDialogBinding.

I'm not caching the binding in a field, because that would outlive the view on recreation. The trade-off is that each call binds again. requireView() throws if it's called before onCreateView or after the view is destroyed. That is acceptable, and callers must respect it. The cast assumes the factory returns this binding type, so I still need to check its return type. A test should confirm that getBinding() works after the view exists, returns views from the current root, and throws before the view is created.